The Live list in the user center, like several other screens, refers to views and methods under names that probably no longer exist in the layouts and helper APIs, so the code likely fails to build. The references need to match the real names, with no change in what users see, so the app builds again.

In the Live adapter of UserLiveFragment, the holder reaches its separator through holder.binding.divider. It first makes it visible, because holders are recycled. It hides it again when the item is both the first and the last Live, and also when the item is the last Live. The generated binding probably exposes this view as vLine, which would come from the layout id, so "divider" does not resolve. The fix is to follow the name the layout already uses, not to rename the layout id. Renaming the id would touch every other place that uses that layout. The same mismatch appears elsewhere: webviewDefult, tvTime, llNormalTop, setItems, reportSuccessPageLeave. So I am matching the code to what exists, not adding anything new.

The logic stays exactly as it is: the reset to visible, the branch order, the lastLivePosition checks against -1, and the corner backgrounds. Only the name of the view changes. To check it, the module must compile, and lists should be tried with one, two and three Live items. A lone Live and the last Live should hide the line, and the first and middle Lives should show it, including after scrolling recycles the holders.